Several view-binding classes carry comments saying their lookups use raw numeric resource ids, but the lookups use R.id constants. These stale notes mislead anyone reading or maintaining the bindings. The comments should describe the code as it is, with no change in behavior.

In OrderPriceView_ViewBinding, llPriceInfo is bound with Utils.findRequiredViewAsType using R.id.ll_price_info and expected to be a LinearLayout. The comment above it says this is the "same numeric id" as OrderMultiStageView's RecyclerView. Calling it numeric suggests a hard-coded integer, which the call does not use. In the sibling bindings the notes are worse: they warn that a raw id must be kept in sync when resources are regenerated, but the lookups use R.id.tv_coupon_desc, R.id.webViewChildFragment and R.id.fl_root. Those warnings are simply false, so I am deleting them outright.

Here, the point about sharing an id with another view's RecyclerView is still worth flagging, because a type mismatch there would make the lookup throw. So I keep the comment and only drop the word "numeric". Whether the two views really share ll_price_info still needs a look in the layouts. Nothing executable changes, so no test can catch this; a normal build is enough. Other bindings probably carry the same stale wording and should be checked too.